In the points store screen, the filtered gift list can get stuck. If the request fails, the server returns a non-zero result, or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops, and the user gets no message. The failure is only printed. A second problem: tapping an item to view images opens the big-image viewer on the wrong picture whenever some items before it have no photo. The spinner should always stop, errors should be surfaced to the user, and the viewer should open on the tapped item's image.

Today `loadFilteredGifts` drives `mRefreshLayout`, but only the success path with `ret == 0` ever gets to stop it. The failure callback `a(Request, Exception)` only calls `CommonRedirectUtils.handleRequestError`. A non-zero `ret` falls through silently. The catch block around the Gson parsing just calls `printStackTrace`. In every one of these branches the refresh or load-more indicator keeps spinning. I need to check how the success path stops it. It probably picks `b()` when `isLoadingMore` and `h()` otherwise. Those method names are unclear, but that pairing seems to be how the layout is ended.

Rather than copying the same if/else into three places, I'll add a small private helper that ends loading based on `isLoadingMore`, and call it from each failure branch. For a non-zero `ret` I'll show `req.getMsg()` through `CommonUtils.openCart`, which seems to be how messages are shown elsewhere. For the catch I'll keep the stack trace and also route the exception through `CommonRedirectUtils.handleRequestError`, so the user sees the same handling as for a network failure. The comment about parse errors "only being printed" stops being true, so I'll adjust it.

The click bug comes from the list-building loop in `onItemClick`. It skips rows whose `getPhoto()` is empty, but then passes the raw adapter `position` as `clickPosition`. The fix is to count the non-empty photos at indices before `position` while building `imgUrls`, and pass that count. There are edge cases. If the tapped row itself has no photo, the count can equal `imgUrls.size()`, which is out of range. If the list is empty, the index would be negative. So I'll clamp the value to between 0 and `imgUrls.size() - 1`. BigImgActivity's handling of an empty list still needs a look, but that is not part of this task.

For tests, I want a few cases. A failed request, a non-zero `ret`, and malformed JSON should each end the right indicator for both refresh and load-more. A non-zero `ret` should show the server's message. Given rows where some earlier items lack photos, tapping a later item should send the index of its own image. Tapping a photo-less last item should yield a valid index, not one past the end.